The player's fields are named for things they don't hold, so the menu code is hard to read and easy to get wrong. The counter that gates and pays for attribute raises is called a potion count. The money that shops, selling and pet feeding use is called a score. The value raised with attack by the general upgrade is called an MP backup. Comments around these uses already describe points, gold and attack, so names and comments disagree. I want the names to say what they hold, everywhere they are used, with no change to how the game plays.

In the menu screen, the attribute page (case 1) opens only when `player.potionCount > 0`. Case 53 spends one unit of it per confirm on the option under `potionCursor` and closes the page at zero, and the panel draws it as the value of row 10 and hides the raise markers on rows 0 to 4 when it is zero. That is the unspent attribute-point pool, not potions. The comments here even say "while points remain". In the same way, `player.score` is what selling adds to via `addScore`, what the 100-cost pet feeding checks and subtracts, and what the panel prints with "金币". The shop screens compare prices against it and subtract through `addScore(-price)`, and Hero caps it with `scoreCap = 9999999`. It is gold. `savedMp` is raised alongside `attackPower` by the upgradeLevels[10] entry, so it is an attack backup.

The cause is simply that these fields were named for the wrong thing. The code works, but each reader has to work out the meaning again, and the comment for upgrade level 10 repeats the wrong name. I will rename them in Hero to `statPoints`, `gold` (with `goldCap` and `addGold`) and `savedAttack`. Then I will update every use: the menu screen, both shop screens, and the comment that names `savedMp`. While I'm in Hero, I'll fix the other constants whose names misstate their use, such as the cost constants and `keyWindowMax`, along with the frame-table comment's method name.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments don't help at the dozens of call sites where the bare name still says "potion" or "score". Accessors would add a second name for the same field without removing the misleading one. A straight rename is the only option that makes every reading site correct, and the compiler will flag any use I miss.

This must be a pure rename. The comparisons stay as they are: `> 0` to open and spend, `<= 0` to close, `!= 0` for markers, `>= 100` for feeding. The sell arithmetic stays `getPrice(...) * sellRatePercent / 100`, and the cap value stays the same. One thing to check is persistence. Hero has a `saveBuffer` of 35 ints, and save and load probably copy these fields by slot index. If so, renaming won't disturb existing saves, but I need to look at that code and update the field names there too. Any string-based lookups of field names, if they exist anywhere, also need a look.

Other places probably touch these fields as well: level-up code granting points, loot or quest rewards adding score, HUD drawing of gold, and the code that restores attack from `savedMp`. Since the old names will no longer exist, a build will list every remaining reference. I should also search comments for "score" and "potion" that still describe these values, such as the shop's maxAffordable comment.

A test should pin down that behaviour is identical. The attribute page must stay closed at zero points. One confirm must raise the chosen stat and take exactly one point, and the page must return home at zero. Selling must add price × rate / 100 in gold. Feeding with under 100 gold must do nothing, and with 100 or more must subtract exactly 100. Raising upgrade level 10 must add the same rate to both attack values. The displayed gold text must match the field, and a save made before the rename must still load with the same points and gold.